When I open a category, go elsewhere and come back, that category's videos no longer load from the saved cache. Its storage key seems to grow each time the screen is rebuilt. The key should stay the same for a category however often the screen is shown.

Right now the key is built by appending `cat_id` to the current value of the `video_list_text` field. The field presumably starts as "Video_List", so the first pass gives "Video_List5" for category 5. But the fragment instance can outlive its view, for example while it sits on the container's back stack that `MainActivity` pops on Back. When the view is created again, the append runs on the already-suffixed value and gives "Video_List55", then "Video_List555". `getData` and `getDataFromPref` then write to and read from a key that keeps changing. The offline path finds nothing in `MyPreference`, and stale entries pile up.

The fix is to build the key from the literal prefix plus `cat_id` on every pass, so repeated runs give the same result. Resetting the field somewhere else would depend on lifecycle ordering, and this way does not. Entries already saved under the grown keys are left behind. A test should create the view twice for category 5 and check that the key is "Video_List5" both times.